The DAO layer still maps entities through EntityMapper2, while mapping is meant to live under the single class EntityMapper. As long as callers depend on the numbered variant, there are two names for one job, and the leftover class cannot be retired. Every place that reads cursors into entities or turns entities into ContentValues should use EntityMapper instead. This covers single reads, list reads, batch inserts, delete-then-insert, update and plain insert. What each method returns, including null or empty results on failure and the dropping of "_id" in update, must not change.

In ProviderDao, every conversion between rows and entities goes through EntityMapper2. The plain and the raw query methods call readSingle or readList with the entity class, the cursor and the TableInfo. The batch insert, the delete-then-insert paths, the replace batch, the single insert and update each call toContentValues(entity, config). The surrounding logic is separate from the mapper choice. A null cursor returns null or an empty list. Exceptions are logged and swallowed. Timing is recorded only on the success path of the raw queries, and update removes "_id" from the values before use.

The problem is the dependency itself. The code is pinned to the numbered mapper class, while mapping is supposed to be consolidated under EntityMapper. ContentProviderDao and DatabaseBatch have the same dependency. ContentProviderDao even names EntityMapper2 in a javadoc link on its update method. Those files have to move together with this one. If any of them keeps the old import, it blocks the old class from going away.

I am keeping the change to a straight substitution of the class name. Every call keeps its existing arguments: entityClass or objCls, the cursor, and the TableInfo from the registry. I am not wrapping the mapper behind a new helper. The call sites already group cleanly into three static entry points, and an extra layer would only add indirection without changing behaviour. I am also not touching the error handling, even where the comments point out weak spots. Examples are the indistinguishable null from a missing row versus a failure, and the missing timing on failure paths. Changing those alongside a rename would make any regression hard to attribute.

The risk is that EntityMapper is not an exact drop-in. It must offer readSingle, readList and toContentValues with matching parameter types and return types. Its behaviour also needs a check in a few areas. It should map only the first row in readSingle. It should handle an empty cursor the same way. Its ContentValues should still include "_id" when set, since update relies on removing that key afterwards rather than on the mapper omitting it. The replace-URI batch and the delete-then-insert sequences depend on the values carrying the same columns as before, so column naming from TableInfo has to line up.

The same build pass also needs the listener loops in several message view classes to compile. Those include RichContentNoSenderView, RichContentWithSenderView, VoucherConverter, OrderCardProvider and ImageComponent, which iterate getListenerList() into an EventListener variable. That return type probably comes back raw or otherwise not directly iterable as EventListener. An explicit cast to a List of EventListener fixes it without changing iteration order or which listeners are called. After the edits, I still need to search the project for any remaining EntityMapper2 reference, including comments and javadoc.

A test should fix the observable behaviour. Inserting an entity and reading it back through queryOne and the list query should yield equal field values. readSingle on a multi-row cursor should return only the first row. A null cursor should give null for single reads and an empty list for list reads. Update should leave the stored "_id" untouched while changing the other columns on every matching row. The batch and delete-then-insert operations should produce one insert per entity, in list order, with the same column set as before.